The photo and gallery picker fragments call a helper in the shared utility class to collapse their footer loader and message layouts, but the helper does not exist, so the screens fail to build. These layouts need hiding so that they take up no space.

The utility class today has only a few static helpers, such as the Glide image loader, and nothing that hides a view. The picker fragments, GalleryFragment and PhotosFragment, are being reworked. They now use FragmentActivity, BackPressHandler and the binding's includeFooter.getRoot() and includeHeader.loadingLayout. From onMediaFetched and startMediaLoading they call AppUtils4.hideLayout on the footer root, and they expect it to accept any View. The fix is a small static method in this class that takes a View and sets it to GONE.

I choose GONE over INVISIBLE because the footer should collapse and leave no blank band under the grid. I take a plain View so that the included layout's root works whatever its concrete type. I could write setVisibility inline in each fragment, but the callers already route through this helper, so adding it keeps those calls unchanged. Other callers of hideLayout, probably VideosFragment, still need a look. A test should check that after the call the view reports GONE.